The base view model's error stream accessor is called getErrorInfoLiveData, which is out of step with its sibling getProgressLiveData and with how the rest of the app refers to error streams. View models, activities and fragments should all reach the shared error stream as getErrorLiveData. Pay-specific error messages must stay separate from it and keep reaching their existing observers.

Today BaseViewModel keeps a private MutableLiveData<ErrorInfo> named errorInfoLiveData. sendError posts progress false and then the ErrorInfo to that field. BaseLiveDataActivity and BaseLiveDataFragment observe it through getErrorInfoLiveData and show a toast. I want to rename the field to errorLiveData and the getter to getErrorLiveData. The catch is PayViewModel, which extends BaseViewModel and already declares getErrorLiveData returning MutableLiveData<String>. With the same signature and an incompatible return type, it would no longer compile. I could give the base getter some other name instead, but the point is the plain name. So the pay getter becomes getLoadPayErrorLiveData. Its private field can keep its name, because private fields don't clash across the hierarchy.

Every caller has to move in step. The base activity and fragment switch to the new base getter. PayFlowController's three String-message observers switch to the pay getter. Other subclasses probably need a look for their own getErrorLiveData. In sendError I go through getErrorLiveData() rather than the field, so a subclass override would receive posted errors. A test should check that sendError sets progress to false and delivers the ErrorInfo on getErrorLiveData. It should also check that pay error strings still arrive only on the pay stream.